The terms-and-conditions screen test only checks that the agreement box unlocks and that Finish follows the box. It never checks what Finish does. The test should confirm that Finish records the retailer's agreement and that the retailer gets the confirmation about the email.

Today termsAgreementScreen in MegaStockVoucherTest loads the terms from the back office and waits for them. It then checks that ticking the agreement box enables Finish and that unticking it disables Finish again. The test stops there, so nothing catches a Finish button that does nothing or never reaches the back office. I want it to tick the box again and press Finish. It should then see the dialog text "Persyaratan & Persetujuan dikirim via email\nbudi@example.com", confirm that dialog through btn_dialog_confirm, and check that the first seeded retailer in the fake backend's db gains a tocAgreed property.

I check the backend store rather than only the dialog, because the dialog alone doesn't prove the request was sent. The write may land asynchronously, so I wrap it in await with a 5000 ms limit instead of asserting it immediately. Using the latest ShadowDialog is the simplest way to press its confirm button. The email in the message probably comes from the seeded retailer's profile, and I still need to check that the seed holds it.